Coroutine launches in the keyboard scroll/zoom node call BuildersKt.launch$default with two null placeholders and a trailing bit mask of 3. Readers can't tell from these calls which context or start mode is used, and the mask is an opaque number. The same pattern appears across many other nodes and view models. We want every launch to state its context and start mode explicitly, so the calls read like the Kotlin they represent. Behaviour must not change: zoom in, zoom out and step scrolling must work exactly as before.

In KeyScrollModifierNode three places start coroutines: zoom in (AnimationRunnerCoroutine with amount + 1.0F), zoom out (AnimationRunnerCoroutine with 1.0F - amount), and the secondary scroller's step (ScrollStepCoroutine with delta). Each goes through launch$default(scope, null, null, block, 3, null). Here the 3 marks the context and start arguments as omitted, so the defaults apply. That is correct, but a reader has to know the mask convention to see it. One other file, ConstraintsTrackerUtils, even carries a comment explaining what the 3 means.

I will call BuildersKt.launch directly and pass the defaults by name: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will import both into this file. Those are the values the mask stands for, so scheduling, dispatcher and cancellation behaviour stay the same. I considered a small local helper that would hide the two arguments. I rejected it because the repo does this same edit across many files, and a helper in each one would scatter duplicates. Inline explicit arguments are simplest and match the other files. The zoom-factor arithmetic and the existing comment about amounts of 1 or more are not part of this change, so I leave them alone.

The other launch sites must move to the same form. They include PressableHighlightNode, RippleModifierNode, the border nodes, LoadAllCoroutine, the view models and ConstraintsTrackerUtils. I should check that no launch$default calls remain. Compile errors would catch a missing import. A test should press the zoom-in, zoom-out and scroll keys and check that each starts its coroutine immediately on the node's scope, with the same scale factors and scroll delta as before.